Two alienation events misbehave in ordinary play. A skinwalker ghost is meant to appear 10 to 15 blocks from the player. When the player looks straight down, as when mining, it ends up much closer. The spatial fold is meant to turn round a player who has headed one way below Y 20 for 180 seconds. If the view wobbles a few degrees either side of yaw 0 (360), that should still count as one heading, and the fold should still trigger. Both cases should behave like the level-view case and be covered by tests.

In SkinwalkerEngine.calculateSpawnPosition the ghost's offset is built from player.m_20154_(), the full look vector. At pitch 0 that vector is horizontal and the 10 to 15 block distance holds. At pitch 90 it points almost straight down, so its horizontal part is close to zero and the ghost lands near the player's feet. The fix is to build the direction from yaw alone, as (-sin yaw, 0, cos yaw). That keeps the facing the existing test already checks (the ghost sits along -dz at yaw 0) and makes pitch irrelevant. I could normalise the horizontal part of the look vector instead, but that breaks down at exactly 90 degrees, where the vector has no usable horizontal part at all. Yaw is always defined.

The spatial fold case is about the angle wrapping. A player facing roughly +Z whose yaw alternates between +5 and -5 is heading one way. If the "same heading" check compares raw yaw values, it sees -5 against 5 (or 355 against 5) as a large swing, and the 180-second streak probably keeps resetting. That comparison still needs a look in the fold engine. It has to measure the wrapped angular difference, and it has to turn the player relative to their current yaw. The result then lands within the drift of 180 rather than exactly on it.

For tests, I turn the skinwalker test into a parameterized one over pitch 0 and 90. The teleport passes the pitch, and the existing distance and direction assertions stay the same. The fold test becomes parameterized over drift 0 and 5. Each step of the walk alternates the yaw between +drift and -drift, formatted with one decimal place. The yaw assertions for both the server player and the client player get a tolerance equal to the drift. The rest stays as it is: exactly one "SPATIAL FOLD triggered" line and at least 182 teleports. With drift 0 the test reduces to the old exact check, so the original behaviour stays pinned too. This needs the params imports, ParameterizedTest and ValueSource.

Edge cases: at pitch 90 yaw still decides direction, so the ghost should fall in front of where the player's body faces, and the existing dz/dx check covers that. For the fold, the drift straddles zero on purpose, which is the exact wrap point. A drift of 5 is small enough that it should never be mistaken for a real change of heading.